The crop-and-upload confirmation dialog works, but its internal names make it hard to follow. The listener field is called `actionSelfieDialog`, which reads like a dialog rather than the callback that receives the saved file path. Local variables such as `bm`, `b` and `f` say nothing about what they hold. Anyone reading the Yes handler or the decode helper has to work out the meaning from context. Please give these names that describe their roles, with no change in behaviour, so the dialog is easier to maintain and review.

Today the dialog keeps a `ConfirmDialogListener` in a field named `actionSelfieDialog`. The constructor sets it, the Yes branch of `onClick` calls it, and `dismiss` nulls it. The Yes branch builds a `Bitmap bm` only when `iv_Photo.isDrawCropping()` is true, saves it through `FileUtil.saveImageToStorage` and passes the resulting path, or an empty string, to the listener. `decodeFile` takes a `File f`, decodes the whole stream into `Bitmap b`, returns null if decoding fails, and otherwise resizes the bitmap. Nothing here is broken. The names just describe neither type nor purpose. The field name in particular suggests a dialog, not a callback.

I'll do a pure rename. The field and the constructor parameter become `listener`, `bm` becomes `cropped` because it only ever holds the cropped rectangle, and in `decodeFile` `f` becomes `file` and `b` becomes `bitmap`. The `file` parameter doesn't clash with the `String file` local in `onClick`, since they live in different methods. I'm not restructuring anything, such as moving the null-out of the listener or changing the decode flow. Mixing logic changes into a naming cleanup would make the review harder, and the existing comments already explain the ordering constraints.

Ordering is the one thing I must keep exactly. `listener.onAction(file)` has to run before `dismiss()`, because `dismiss` clears the reference. Swapping them would throw a NullPointerException. The empty-path case, where no crop is drawn, also stays as it is, and the listener still has to handle it. Every other use of the old field name in this class needs a look so none is missed. The constructor is package-private, so probably only same-package callers such as a dialog factory build it. Renaming a parameter doesn't affect them, but they're worth a glance. Similar naming cleanups elsewhere, such as lambda parameters and misnamed dialog locals, can go along with this.

Since the intent is zero behaviour change, tests should pin down the existing contract. Tapping Yes without a crop delivers an empty string to the listener. Tapping Yes with a crop delivers the saved path. The listener is invoked before the dialog is dismissed. `decodeFile` returns null for a missing or undecodable file.